The real-time saver is fragile when I/O fails. An exception while writing a record leaves the saving and in-save flags stuck, so later sheet changes are silently dropped. File handles leak on error paths, and the copy and append helpers swallow failures without logging them. A failed document open can leave a disposed document as the active one, and merging tracks crashes if reopening the source file returns nothing. The sheet-index save and the cached-null check also appear to use the wrong collections or sentinel. Saving should recover cleanly and report errors.

In the record-saving paths, the code sets `saving = false` (and swaps `DoorsRegistry.inSave` or `DoorsRegistry.writing`) just before `stream.writeRecord`. It puts them back only after the write succeeds. If `writeRecord` or `flush` throws an IOException, control goes to the catch, which calls `closeStream()`, and the flags never return to their previous values. Because `onSheetChanged` returns early while `saving` is false, every later change would be ignored. The same holds for the `adjustAfterSave` call on `DoorsAttribute` values, which is skipped and leaves the attribute in its pre-save state. I will move the restoration and the adjust call into a finally block around the write, in both the single-record path and the loop over cached keys. The exception still reaches the existing catch. The state is simply consistent when it gets there.

Several places open a `BinderFile` and close it only on the success path. These are the copy loop that reads `nstream` back, the simple document read in `readDocumentSimple`'s caller, the clipboard write, `copyFileRange`, and `appendAndTruncate`. Where the method just lets the IOException propagate, I will wrap the work in try/finally. In the two range helpers and the clipboard path the catch is the error boundary, so I will hoist the variables out of the try so the catch can still see them. From there I will close them through a small static helper that ignores null and suppresses a secondary close failure. Its job is to keep a close exception from hiding the original one. `copyFileRange` and `appendAndTruncate` currently have an empty `catch (Exception e)`. They will now log through `ErrorLogger.writeException`, so a false return comes with a cause.

In the open-document failure path, the code unregisters and disposes `this.document` but keeps the reference, and it leaves the registry pointing at whatever was active. I will null the field and call `DoorsRegistry.setActive(savedDoc)` so the previously active document is restored rather than a disposed one. Near the end of the save flow, `openDocument(..., true)` can presumably return null, which is probably the same failure path. `mergeTracks` then dereferences it, so I will guard that call and `dispose()` with a null check. `DoorsRegistry.release()` stays outside the guard.

Two pieces look like they reference the wrong members. `saveSheetIds` fills units 24 and 25 of sheet 600001 from `indexCache` and `offsetCache` and then clears them. The static `sheetIds` and `sheetOffsets` collections are probably the ones actually populated with sheet ids and offsets during saving. I still need to confirm that against where they are filled. If so, I will switch to them, qualifying `RealTimeSaver.sheetIds` because the local array shadows it, and clear those instead. The cached-null check in the key loop compares against `NULL_VALUE`. The sentinel stored in the map is probably `EMPTY_VALUE`, and I should verify that where the map is written. With the wrong constant, a cached null would reach `writeRecord` as the sentinel object itself.

For edge cases, the finally blocks must not throw on their own in a way that hides the write failure. `adjustAfterSave` can run after a failed write, and I should check that it tolerates that. The quiet-close helper has to accept a null handle, because construction of the second file may be what failed.

Tests should pin down several behaviours. When a stubbed stream throws from `writeRecord`, `saving` must end true and `DoorsRegistry.inSave` and `DoorsRegistry.writing` must be back at their prior values. A failing `copyFileRange` must return false, log, and release both handles. A failed open must leave `savedDoc` active and the document field null. `saveSheetIds` must write the recorded ids and offsets and then empty those collections.